The request-body helper in lib_base is being consolidated under a JSON-named helper, yet the phone-binding listener and many other modules still call the old helper. Every caller needs to move to the new helper so they build against lib_base, with the request payloads unchanged.

BindingPhoneListener makes two requests. The first sends a verification code. Its JsonObject carries the area code under the key "code", and its callback hides the loading popup and starts the countdown only on success. The second binds the phone. Its JsonObject carries "phone" and "code", and BindingCallback handles the result. Both payloads are turned into the request argument by the lib_base toRequestBody extension. That helper is probably being replaced by toJson, so this file and its siblings have to switch both the import and the calls. I am only renaming the calls, not building the body by hand in each listener, because every module already goes through the one shared helper.

Some other callers use the top-level form toRequestBody(x) rather than the extension form. They also pass HashMap, hashMapOf and JsonObject values. I still need to check that toJson accepts all of these receivers in both forms. I also need to check that the view-model methods accept whatever type toJson returns. A test should confirm that each payload keeps its keys and values, especially "code" holding the area code in the send step. It should also confirm that callbacks fire exactly as before.